Route calls across the app wrap every string argument to RouteRequest.addParam in an explicit (Object) cast, as in the gallery, overlook and web-page navigation here. The casts are noise that obscures what is being passed. Callers should pass strings directly, with routing behaving exactly as before.

Today each navigation helper, such as the carPhotos and carOverlook launches and openCarWebPage, builds a RouteRequest and casts its value to Object before addParam. The JSON from gson.toJson and the formatted SHOP_DETAIL_URL are plain Strings. The cast probably exists to steer overload resolution toward an Object-taking addParam, or it was simply habit. Either way it adds nothing at the call site once addParam takes a String cleanly. I still need to check how addParam is declared to confirm that a bare String resolves without ambiguity and lands in the same params map. Other calls, like the int "type" or the map "extMap", already go uncast.

I remove the casts everywhere, in this class and in the trackers, adapters, push receivers, IM listeners and the test, rather than adding a String-specific wrapper. A new wrapper would just be more API surface. Resolution is static, so possibly-null values such as item.getCarId() or carClue.cityCode still go through the same overload. The existing CarSearchTest, which passes "" as keyword, should still compile and receive that value. A test should check that a String param reaches the route target unchanged.